The presenter method that every activity uses to send CGI command strings to a camera is called setUserPassword. The name is wrong: it sends stream-format, bell, light, alarm-tone and area-config commands. It should carry a name that says what it does, so callers stop being misled.

In this NVR association screen, three places send CGI commands through presenter.setUserPassword: the getStreamFormat read, the setMainStreamFormat write, and the chained setSubStreamFormat write. None of them has anything to do with a user password. They pass the camera, a "cmd=..." string and a CommandCallback. The same misleading call shows up across many activities (ringtone, alarm sound, doorbell area, light settings, bell type and others). So it is a naming problem with the shared method, not a defect in this screen.

I'm renaming the method to sendCgiRequest rather than adding a wrapper next to the old name. Keeping both names would leave the confusing one in use. The signature stays the same, so every call site only needs the method name swapped, and callbacks and progress handling stay exactly as they are. The method's definition, and any caller I don't reach, still need a look so the build stays consistent. A test should confirm that the same command strings still reach the camera and that the callbacks fire as before.